The selection-state check in the checked-list base class is named `isGoProHidden()`, although all it does is report that selection is not active. Readers of the list fragment's menu and action-mode code are misled into thinking it involves a "Go Pro" promotion. It should carry a name that says what it actually checks, with behaviour unchanged.

In the checked-list base class, the protected final method `isGoProHidden()` simply returns `!selectionActive`, the flag set through the setter just above it. The subclass list fragment calls it in three places. In `onCreateOptionsMenu` it guards adding item 241. In `onPrepareOptionsMenu` it guards the mic item 242, together with the speech, title and voice-preference checks. In the action-mode handling it decides whether to call `startSelection()` once the view is shown. In each case the meaning is "selection is off", so the current name hides the intent and invites wrong assumptions.

I'll rename the method to `isSelectionInactive()` in the base class and update those three call sites. The body and every condition around the calls stay exactly as they are, so behaviour does not change. I prefer a rename to flipping it into an `isSelectionActive()` helper, because that would drop the negation at each call site and add risk. Because the method is protected, other subclasses or callers probably still use the old name and need a search. A test should confirm that items 241 and 242 and the action-mode restart behave the same with `selectionActive` set to true and to false.